The deferred task that launches an activity and then reports back uses an unclear parameter name, `str`, for the callback id. It also calls `dispatchEvent` with an explicit empty argument array. This makes the callback flow harder to follow than in the other API tasks. Make the naming and the success-event call read clearly and consistently with those tasks.

In kind 2, `DeferredTask` takes the `Launcher`, the `Intent` and a `String` called `str` that is really the callback id. It starts the activity through the launcher's context cast to `Activity`. On success it calls `dispatchEvent(str, new Object[0])`. If `ActivityNotFoundException` is thrown, it calls `sendError(1001, str)` instead. The constructor stores the intent in `third` and the id in `second`, which matches the casts in `run`. The name `str` hides what the value is for, and the empty-array argument is noise. The sibling tasks, such as `SettingsApplyTask` and `CacheClearTask`, now call `dispatchEvent(callbackId)` with no extra arguments.

I am renaming `str` to `callbackId` in both the constructor and `run`, and dropping `new Object[0]`. I keep the slot layout so that the casts stay valid. This probably relies on a varargs `dispatchEvent`, so I still need to confirm that the single-argument call resolves to the same overload and sends an empty payload. Behaviour should not change. A test should check that a successful launch dispatches the callback id with no payload, and that a missing activity sends error 1001 with that same id.